The back-to-source popup data holder has had its fields and methods renamed, and the back-popup manager still uses the old names, so it no longer builds. It needs to work with the renamed holder and behave exactly as before. That covers the close button, the logo URL or drawable, the background, the "show on every page" setting, whether the popup is allowed and shown, and the label click that opens the source app. The manager should also read its JSON config through the project's locking file reader, so it does not read a file that another part of the app is still writing.

Today the manager reads a JSON config file with FileUriHelper.readFile. If the file is missing, is not a regular file, or reads as empty, it falls back to a hardcoded JSON list of entries. For the matching entry it loads the close-button bitmap and the background bitmap from the resource directory, falls back to the logo URL when there is no close icon, and copies showClose and displayPage into the popup info. Throughout the rest of the class it reads the popup info through field names such as exitOnBack, content, label, closeIcon, icon, action, packageName and title. It also calls hasAction(), isShown(), setCloseIcon, setLabel and setIcon.

The popup info class has been reworked to m-prefixed fields and new method names. The old names no longer exist, so the manager does not compile. The new mapping is mShowClose, mFlag, mAction, mContent, mPackageName, mTitle, mDecoration, mCloseDrawable and mIconDrawable for the fields. For the methods it is setCloseDrawable, setDecoration, setIconDrawable, isLaunchable and shouldShow. ActionClickListener goes through the same manager's popupInfo and now calls launch(context) instead of launchAction, so both sides move together. I'll keep each use site meaning what it meant before. mFlag replaces exitOnBack and still comes from entry.displayPage. It still decides whether the popup shows on any page or only on the page where it was launched. It also still drives the global check in dismissPopupUnlessGlobal and the inner isGlobalShow. The name mFlag says nothing about that meaning, which is unclear on its own, so I'll keep the surrounding logic obvious at each place that reads it.

I could add thin accessors or an adapter in the manager that keep the old names alive. I'd rather not. It would hide the rename, leave two vocabularies in the code, and the holder's own public names are now the new ones. A direct rename at each use site keeps the behaviour identical and keeps the diff easy to review.

For the config read, I'll switch from FileUriHelper.readFile to LockedFileUtils.readFile. The config file is probably written by a download or update path, possibly in another process. A reader that respects the file lock should avoid picking up a half-written file. The existing guards stay in place: if the file does not exist or is not a file, and also if what we read is empty, we fall back to the hardcoded JSON. I still need to check what LockedFileUtils.readFile returns when the lock is held or the read fails. If it returns null or an empty string, TextUtils.isEmpty already covers that. If it throws, the caller needs a look.

Other places use the same popup info, and further files probably change alongside this one. The holder itself, the click listener and anything else that reads the old names all need the same renaming. I'll search the project for the old identifiers so that none remain.

Tests should pin down the behaviour that survives the rename. A missing config file and an empty one should both yield the built-in entry list. allowShow should follow isLaunchable() in both the main-process update path and handleIntent. When mFlag is true the popup should show on any activity. When it is false, it should show only on the same launch page, and dismissPopupUnlessGlobal(false) should leave a global popup in place. configurePopup should prefer mDecoration as the logo URL when it is non-empty and otherwise use mCloseDrawable. It should set mIconDrawable as the background and mShowClose for the close button's visibility. Clicking the label should call launch and then the callback.